The GCM notification code in the listener service imports a class named `android.support.v4.b.ah` and builds notifications with a chain of single-letter calls (`a`, `b`, `d`). It is unclear what each call does, and the code depends on names that are not part of the support library's documented API. Please rewrite it against the public notification compat API. The notification should look and behave exactly as it does today, and the code should be readable and maintainable.

Today `showNotification` creates an `ah.d` from `this` and chains single-letter setters. Then it calls `a(contentIntent)` and passes `a()` to `NotificationManager.notify` with an incremented `notificationId`. Because every setter is named `a` or `b`, I can only tell them apart by argument type. An int drawable is the small icon, a string resource is the title, and `b(message)` is the text. The long from `System.currentTimeMillis()` is the timestamp, `b(0)` is the priority, the ringtone `Uri` is the sound, and `true` is auto-cancel. The final no-argument `a()` produces the `Notification`.

I map each call to its `NotificationCompat.Builder` equivalent in that type-driven way and keep the same values and order. That means `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setPriority(0)`, `setSound`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The easy mistake is the overloads. `b(0)` is the int priority, not the text, and `a(true)` is auto-cancel. I have to read each argument's type rather than its position.

The `PendingIntent` with `FLAG_IMMUTABLE` and the `FoyerActivity` intent setup stay as they are. The build configuration probably has to declare the support library so that `android.support.v4.app.NotificationCompat` resolves, and that still needs a look. A test should post a message and check the resulting notification's title (app name), text, auto-cancel flag, priority 0, default sound, content intent target and increasing ids.